The edge-light views show square corners where they should be rounded. Each view strokes two outlines, one with only its top corners rounded and one with only its bottom corners rounded. Each outline's square corners land on the other's rounded ones. All four corners should follow the configured top and bottom radii.

In NotchView the outer path uses currentRadiusTop on the top corners and 0f on the bottom ones. The cardRadius array does the reverse: 0f on top and currentRadiusBottom below. Both outlines trace the same edges. The square bottom corners of the first pass therefore cover the rounded bottom corners of the second, and the same happens at the top. The result is that every corner looks sharp.

I give both radius arrays the same values: top radius on the top corners, bottom radius on the bottom ones. Neither pass then draws a sharp corner over a rounded one. Merging the two passes into a single path would also work, but it touches more of the drawing code, so I keep both passes.

WaterLightView, FullLightView and HoleEdgeLightView build their paths the same way. They get the same fix, and their comments about top-only and bottom-only rounding need rewording. If one radius is 0f, those corners stay square as before.

A test should render a view with non-zero top and bottom radii and check that the outermost corner pixels are left undrawn.